The shared timetable holder in the planner package, currently `TimetableData`, should be named `Timetable`. Every caller (route planners, service calendar, map screen) needs to refer to it by that name. `Itinerary` should also be imported from `app.journey`, where the other journey types (`HopTracker`, `IndexList`, `RouteSegment`, `SearchState`) already live, instead of a separate planner sub-package. Today the naming and package layout are inconsistent and the planners do not match where these types actually belong. The rename must not change route search, loop detection, leg building or fare results.

`RoutePlanner2` reads all of its network data through static members of `TimetableData`. That covers `links.size()` when sizing the node list, and `getLegsFromStation` and `getLegsFromLink` during graph exploration. It also covers `getLinkOfLeg(...).second` and `.third` for loop checks and for matching `ServiceCalendar.secondStop`, and `getTransferFrom`, `getLink`, `getWay`, `getLine` and `getStation` when it splits plans, joins them and builds legs. The fare code reads `wayCodes` and `fares`. The class also imports `Itinerary` from `app.planner.journey`, while every other journey type comes from `app.journey`.

What is needed is purely a naming and location change. The holder is to be called `Timetable`, and `Itinerary` is to come from `app.journey`. Once those move, this file no longer compiles until every reference follows. So the work here is to point each static access at `Timetable` and fix the one import. No call's arguments, order or surrounding logic should change. The loop walk in `exploreGraph`, the visited-marking in the branch trace, the transfer-range scan over `fromLink.sixth` to `fromLink.seventh`, and the fare lookups stay exactly as they are.

I considered leaving a `TimetableData` that forwards to the new class so callers could migrate gradually. That is awkward here. Callers use public static fields like `links`, `fares`, `stations` and `railPaths` directly, not just methods. A forwarding class would have to mirror those fields, risking two copies of the state, or turn them into getters, which is a larger change than a rename. Updating every reference at once keeps a single source of truth.

The main hazard is the name's closeness to the existing `TimeTable` type. That type is used for link records, as in `TimeTable link = Timetable.getLink(...)`. The two names differ only in the case of one letter. That reads confusingly, and if both classes sit in the same package it could collide on a case-insensitive filesystem. I still need to check which package `TimeTable` lives in before settling on this. I also need to make sure no local variable or parameter named `Timetable` shadows the class in any method I touch, and that `nodeAt`, `StopRef` and similar helpers do not reference the old name indirectly.

Other files must move together. `RoutePlanner` needs the same `Itinerary` import fix and its uses of `unoCodes`, `fares`, `getLinkOfLeg` and `getLinksFromStation` updated. `ServiceCalendar` needs its `workdays`, `beforeHolidays`, `holidays`, `stations` and min/max travel-time lookups updated. `MetroMapFragment` needs its import, the `loadPaths`, `railPaths`, `pathPoints`, `stations`, `getUnoForStation` and `city` uses, and the comments mentioning the old name updated. Beyond those, a project-wide search for the old identifier is needed. That includes strings or reflection that might name it, and any code that loads `Itinerary` by its old package.

For testing, the key property is that behaviour is unchanged. A test should run a search between a fixed pair of stations on fixed data. It should assert that the resulting legs are identical before and after the rename: from and to stations, intermediate stations, stop counts and minutes. The transfer count after "WW" legs are discounted should also match, along with the merged fare total. A test for `ServiceCalendar.categoryOf` on a workday, a pre-holiday date and a holiday would confirm those lookups still reach the same data.